The chip field's picker icon is drawn by TintedIconDrawable, which relies on our own helper classes for loading a drawable, tinting it and looking up the accent attribute id. Those helpers are going away in favour of the standard AndroidX compatibility APIs and the app's resource id holder. The icon should keep looking and behaving exactly as it does now: accent-tinted, vertically centered and pushed down by its top padding. It should simply stop depending on the old helpers.

Right now TintedIconDrawable builds its bitmap in createTintedBitmap. It loads the drawable through DrawableUtils.getDrawable, resolves the colour attribute passed in, and the constructor supplies ThemeAttrs.colorAccent for it. It then applies that colour with DrawableTintUtils.setTint and DrawableTintUtils.setTintMode using SRC_IN before it rasterises. An attribute that does not resolve gives a colour of 0, which means a fully transparent tint. A null drawable returns null. A drawable with no intrinsic size cannot be used, because Bitmap.createBitmap throws when the width or height is 0 or less.

My plan is to map each call onto its direct standard counterpart. ContextCompat.getDrawable loads the drawable, DrawableCompat.setTint and DrawableCompat.setTintMode do the tinting, and AttrIds.colorAccent supplies the attribute id. I'd rather do that than keep thin wrappers around AndroidX. Those wrappers only add indirection, and the compat calls already handle older API levels. I leave the rest alone: the null check, the TypedArray lookup with its 0 default, the SRC_IN choice and the bitmap sizing. Edge cases stay as they were. I should still check that the old helpers have no other remaining callers before anyone deletes them. I also need to confirm that AttrIds.colorAccent is the same attribute ThemeAttrs.colorAccent resolved to.

TokenCompleteTextView creates this drawable for the picker icon when a listener supplies a fragment. A test should pin down what that icon ends up as. The pixels should take the themed accent colour, and the original alpha should be preserved. A missing drawable should still give a null bitmap rather than throwing.